The rebate screen loads its images (free-order icon, "more rebates" icon, category grid icons and banner pages) through classes and methods with unclear one-letter names. The display options are built from chained calls like b(...), c(true) and a(...), so nobody can tell which placeholder, caching or bitmap settings are in force. I want the screen to use the image loader's documented, readable API, keeping today's behaviour: the ic_empty placeholder, disk caching, EXIF handling and ARGB_8888 bitmaps. This matters because the same pattern appears across several screens and adapters, and it blocks safe maintenance.

Right now RebateFragment keeps one static options object, imageOptions. It is built through c_2.a_2 with a chain of calls: b with R.drawable.ic_empty, b(true), c(true), a with Bitmap.Config.ARGB_8888, and a final a(). Every load then goes through d_2.a().a(...). That covers the free-order icon and the more-rebate icon, the category grid holder icon and each banner ImageView in the banner-page helper. Some calls pass the options plus a null listener and the grid passes just the options. The names say nothing, so I can only read intent from the arguments.

My reading of that chain is: show ic_empty for an empty URI, cache on disk, respect EXIF orientation, decode as ARGB_8888. I'll write exactly that with DisplayImageOptions.Builder, using showImageForEmptyUri, cacheOnDisk, considerExifParams and bitmapConfig, then build(). Each load becomes ImageLoader.getInstance().displayImage with the same arguments in the same order. The four-argument calls keep their null listener and the grid keeps the three-argument form. Nothing about when or where images load should move.

I could switch to Glide here, since WelfareFragment already imports it. I'm choosing not to. That would change caching, placeholders and lifecycle handling in one go, and it would turn a readability fix into a behaviour change. Staying on the same loader with named calls keeps this reviewable. A move to another loader can be its own decision later.

A few edge cases need care. The grid adapter compares getCategoryimg() against holder.icon's tag and only reloads when the URL differs. That guard and its setTag call stay as they are, so recycled rows still skip redundant loads. The free-order and more-rebate branches keep their null and non-empty getBid() checks, plus the null checks on the views, so nothing new runs when data is missing. The options stay static, shared across all calls as before.

This can't be done in one file. WelfareFragment, InviteFriendsAdapter, InviteExpertAdapter and RebateHistoryListAdapter use the same pattern and need the same translation. In the adapters, the leading a(R.color.divider_list) call reads as a loading placeholder, so it becomes showImageOnLoading there. Other screens probably use it too and need a search for leftover com.b.a.b imports. I also need to confirm the loader is initialised once at application start under the new name, or getInstance() will fail at first display. For testing, I'd want a check that the built options report ic_empty for empty URIs, disk caching on, EXIF on and ARGB_8888. I'd also want a smoke run of the rebate screen showing banners, grid icons and the two promo icons loading as before, and a build that fails if any of the old imports remain.